The campaign caching class still depends on the old SDK packages: the old connectivity manager, the storage helpers under the old SDK path, the display utility for screen size, and logging through a module instance. The rest of the module is moving to a newer connectivity manager, storage helpers in the module's own package, a context screen-size extension, and logging called directly on the module. Until this class follows, it will not build against the rest of the module. Behaviour must not change: the same offline skip, the same handling of already-cached files, and the same fallback when the screen size is unknown.

Today CampaignCacher takes a ConnectionManager from app.sdk.connectivity and uses it to decide whether to pre-cache or to finish at once with the "no network connection" log. It imports safeDeleteCompletable and writeResponseCompletable from app.sdk.lanvitec.storage. It reads the screen size through DisplayUtils.getScreenSize(context), falling back to an empty Point. Every log call goes through LanviTecModule.instance. The collaborators it shares with the controller, the campaign manager and the default cache are all being moved to the newer types, so the cause is one consistent API migration, not a logic fault.

The smallest correct step is a signature-level swap. The constructor parameter becomes ConnectionManager2 from app.network, matching what DefaultCampaignCache will pass in. The storage helpers come from lanvitec.storage. The screen size comes from context.getRealScreenSize(). Logging calls LanviTecModule.logFine, logInfo and logSevereError directly. I could keep a thin adapter around the old manager or the old instance accessor, but that would leave two ways to reach the same thing, and every other caller is dropping them. So I change the references in place and leave the Rx chain untouched. That keeps the doOnSubscribe, doOnComplete and doOnError logging, the onErrorComplete, and the fromAction branch for existing files exactly as they are.

Edge cases sit at the seams. The documented rule that a null screen size falls back to 0x0, which init treats as portrait, has to survive. I keep the elvis fallback to Point(), but I still need to confirm whether getRealScreenSize returns a nullable value; if it does not, the fallback is only dead code. The "real" size probably includes system decorations, unlike the old helper. Orientation should come from comparing width and height, so it should be unaffected, but that is worth a look in init. For connectivity, the method the cacher calls to check the network must exist with the same meaning on ConnectionManager2; I need to check its name and return value. The storage helpers should keep their receiver and signatures after the move, which I also need to verify.

Other pieces have to move with this. DefaultCampaignCache constructs the cacher and must hand it the new manager type. LanviTecModule has to expose the log functions without an instance, which the other callers already assume. Any dependency wiring or test doubles that build CampaignCacher with the old manager need updating too.

A test should fix the behaviour that must not drift. With the connection manager reporting offline, execute completes without any request and without touching the state manager. Online, a failure from caching is swallowed so the returned Completable still completes. An inner URL whose file already exists completes without a request. A context that yields no screen size leads to portrait orientation.